The enquiry detail activity for enquiries the seller has applied to no longer builds. It still refers to a tab-activity base class at an old package path, reads fragment arguments and the action bar through short names whose meaning is unclear, and calls enquiry, session and seller-session members under names the data layer no longer uses. The screen should compile against the current app classes and keep its behaviour. The title comes from the description extra or the web page. The Notify flag reaches the detail fragment. Session ids resolve as before, and the screen opens on the chat tab.

This activity extends BaseTabActivity and builds its tabs from TabPage subclasses. The detail tab wraps an EnquiryWebViewFragment, takes its argument bundle, adds a "Notify" boolean and sets the bundle back. The enquiry is loaded from EnquiryDao when the source extra is 2, and from ExpressEnquiryTable when it is 1. If no session id extra arrives, the activity asks ChatSessionDao for a session keyed on the enquiry id, type 6 and the enquiry's member id. Both the web page callback in onResult and the description extra set the title. The static launcher and the user-saving helper build a SellerSession and pass its value on as the session id string.

The code fails because several references point at names that are unclear or out of date. The base class is imported from a bare fragment package, while the sibling ApplyEnquiryActivity now takes BaseTabActivity from app.fragment. The argument bundle is read through a field called g, and the title is set through q0().a(...). Neither name says what it is. From the surrounding code they are plainly getArguments() and getSupportActionBar().setTitle(...). EnquiryDao's lookup is now getById, which ApplyEnquiryActivity also uses. ChatSessionDao's lookup-or-insert goes by getOrCreateSession. The value that SellerSession.create returns carries the session string in a field named payload, not sessionId.

I am changing only the names and keeping every call site's logic. I could have added small private helpers in this activity that wrap the action bar and the arguments. That would only add another layer of unclear names on top of the ones I am removing. The platform calls are clear as they are, so I call them directly. The null check on getSupportActionBar() stays in both places, because a theme without an action bar must not crash onResult or the setup path. The (String) cast on payload also stays. The field's declared type probably remains general, and the cast costs nothing if it does not.

Some edge cases need a look. The detail tab still assumes getArguments() is non-null after EnquiryWebViewFragment.newInstance. I should confirm that newInstance always sets a bundle, otherwise putBoolean would fail. The session fallback still dereferences this.enquiry.getMemberId() when no session id extra is given. The existing comment notes that the enquiry must have loaded by then, and I leave that unchanged. The quotation tab still takes its member id from the session id through SellerSession's secondary id rather than from the enquiry, and the screen still opens on index 2 without animation.

Other code moves with this. ApplyEnquiryActivity gets the same import path and DAO rename. ChatFragment and a profile screen drop their custom loader and request wrappers, and ChatFragment its broadcast wrapper, in favour of the androidx and Volley types. Anything else that still calls getEnquiryById or findOrCreateSession, reads .sessionId from SellerSession.create, or imports the old BaseTabActivity path will need the same treatment. A project-wide search for those names is the quickest way to catch the rest.

A test should check four things. Starting the activity with a description extra sets that text as the action bar title, and a later onResult callback replaces it. The detail fragment's arguments carry "Notify" matching the isNotify extra. The static launcher puts a session id string equal to the SellerSession payload for type 6, the enquiry id, the current user and the member. With source 2 and no session extra, the session comes from getOrCreateSession, and a second launch with the same enquiry resolves the same id.